The screens don't share one app-wide state. This profile screen reads the theme colour, shares the examinee profile and posts its refresh signal through one global holder. Other screens, including login, register, settings, school details and smart filling, use other holders with different field names. So a theme change, a saved profile or a refresh request made in one place may never reach screens listening somewhere else. I want every screen, this one included, to read and publish the theme colour, the current examinee and the refresh code through the same app-wide view model, so they stay in step.

Right now this activity goes through `sharedViewModel`. It reads `themeColor` once in init, only if a value is already set, to tint the action bar and status bar. It observes the same field in `createObserver`. It writes the loaded or edited profile to `examineeInfoLive` and, after `finish()`, sets `refreshSignal` to 1. Other screens use `appViewModel()`, `appState()` or an `appViewModel` property, each with its own names (`themeColor`, `appColor`, `userInfo`, `pageIndex`, `pageState`, `loginStatus`). That split is the cause: a value written into one holder is invisible to observers of another.

I'm settling on the `appViewModel` property, since smart filling already uses it that way. Here the theme colour maps to `subjectEvent`, the profile to `examineeInfo` and the refresh signal to `yearEvent`. The name `subjectEvent` is unclear for a colour, but it is probably what the other screens read for the theme too, so I'll match it rather than add a field. `yearEvent` carries integer codes from several screens: 1 means reload the user, 4 means a wish was saved, and 5 is posted on logout. So posting 1 here keeps its meaning. The null guard on the initial colour stays. Setting the refresh value after `finish()` should still reach other screens, because the view model is app-scoped rather than tied to this activity.

The other screens have to move in the same pass. Afterwards I still need to search the whole project for leftover uses of `sharedViewModel`, `appState()` and `appViewModel()`. Any stragglers would quietly reintroduce the split, and the old holders can probably go once nothing references them. A test should check three things. A colour set on the shared model reaches this activity's observer. Saving the profile publishes the edited info to `examineeInfo`. The refresh code 1 is seen by another observer after this screen finishes.